The stage module's answer-checking click handlers refer to resources through nested-class names such as `R$drawable`, `R$raw` and `R$color`. Java source cannot use these names, so the handlers do not build against the module's generated resource class. Every handler in the module should reference its drawables, sounds and colours through the normal `R` class, with the same resources and unchanged behaviour, so the module compiles.

In this handler, after a right answer, the sure button is disabled and given the `child_stage_bg_ra_50_cccccc` background before a delayed handler moves on. That only happens when `is_end != 1` or `finishText` is empty. After a wrong answer the button is re-enabled with the `child_stage_bg_ra_50_4dd250` background and labelled "下一题". Both drawables come from the `R$drawable` import. `R$drawable` is the binary name of the nested class `R.drawable`. A Java source file can't import it or refer to it that way, so the reference doesn't resolve and the file won't compile.

The fix is to import `com.fz.childmodule.stage.R` and write `R.drawable.<name>`, keeping the resource names exactly as they are. That is better than importing each nested class separately (`R.drawable`, `R.raw`, `R.color`), because one import covers every resource type a file uses. The sibling adapters need the same treatment. Two of them also use `R$raw.stage_correct`/`stage_error` for sounds and one uses `R$color` for text colours, and more files are probably affected and still need a look. No logic changes. The check is a successful build of the module, plus a quick run confirming the grey and green button backgrounds and feedback sounds still appear on right and wrong answers.